The print-website address field and the search query field each have their own copy of the rule that an Enter press, which fires the editor-action listener on key-down and again on key-up, counts only once. The copies are written as opposite conditions. Both fields should follow one shared rule so they cannot drift apart.

Today `PrintWebsiteToolbar` returns true for any non-null event that is not `ACTION_DOWN`, and otherwise calls `onAddressEntered()`. `SearchViewToolbar` states the same thing the other way round: it submits when the event is null or `ACTION_DOWN`. Each copy carries its own comment about the key-down/key-up double call. The logic is the same, but because one copy is negated, a later fix to one could easily miss the other. I'll put the check in one place: a package-private static predicate on `BreezyToolbar`, with the explanatory comment, that answers whether an event is a real press. Both toolbars already work with `BreezyToolbar`, so a small static helper there fits better than a shared listener class, which would have to handle their different return values.

The null case matters. The soft keyboard's action key delivers no event, and it must still count as a press. In the print toolbar, a key-up must still be consumed without calling `onAddressEntered()`, so I'll write it as the negated predicate OR'd with that call, which keeps its behaviour. Both toolbars then stop importing `KeyEvent`. A test should check that the predicate is true for null and `ACTION_DOWN` and false for `ACTION_UP`, and that a hardware Enter enters the address, or submits the search, exactly once.